The app launcher's controller code is hard to read. Constructor and setter parameters are named `i`. The launch activity name is passed around as `str`. The new-task intent flag is written as the bare number 268435456 with a comment explaining what it means. Anyone reading or changing the launch path has to work out what each value is. I want these names and the flag to say what they are, so the launch code reads plainly. Behaviour must stay exactly as it is: the same intent, extras, display targeting, logging and error handling.

Right now `AppsController` takes its display id through a parameter called `i`, in both the constructor and `setDisplayId`. The activity name found by `findLaunchActivity` reaches `startSpecialApp` as `str` through a lambda that also uses `str`. That name then goes into the log line, into `setClassName`, and into the `ActivityNotFoundException` error message. The intent flag is the literal 268435456, and a two-line comment says it is `Intent.FLAG_ACTIVITY_NEW_TASK`. None of this is wrong, but every reader has to decode it.

The fix is to rename `i` to `displayId` and `str` to `activityName` everywhere they appear. The literal should become `Intent.FLAG_ACTIVITY_NEW_TASK`, which is the same value, so the intent is unchanged. The comment can shrink to say only why NEW_TASK is needed, since the constant now says what it is.

Naming the parameter `displayId` shadows the field, but the code already writes `this.displayId`, so the assignment still targets the field. I'll leave the user-facing strings alone, including the "have no activity" wording. The `target_display` extra and the `ActivityOptions` handling also stay as they are. That way the log output and behaviour are byte-for-byte the same. `startSpecialApp` is public, and renaming a Java parameter doesn't affect its callers.

The same naming cleanup fits the code around this class. `AppListAdapter`'s constructor parameter `appContoller` becomes `controller`, and its index parameters become `position` and `viewType`. `TextButton`'s `stateId` and `panels` names become `textId` and `rect`, since they hold a text resource id and a quad.

There is no new logic to test. A check could confirm that `startSpecialApp` still builds a MAIN intent with the new-task flag, the package and activity class name, and the display id in the `target_display` extra.